Code that creates a new category from the categories editor needs two things from it: the name the user typed for the category, and the catalogs the new category should start with. The editor offers neither today, so whoever creates the category cannot get them there.

CategoriesEditor, a SurveyTablePanel, gives out only the current course through getQuestionnaire(). The typed name lives behind getNameText(), which probably comes from the panel base class. The starting catalogs are nowhere in the editor. The code that builds a new category, probably in another class, needs both. I add getDisplayName() and have it return getNameText(). I add getGroups() and have it return Application.getDatabase().getCatalogs(), a List of FragenkatalogQuestionCatalog, so I import java.util.List.

I take the project's catalogs because every course of a project with one questionnaire already gets them. Changing them for one category is left to the catalog mass change in CatalogueSelector, so the editor does not need its own picker. getGroups() assumes a database is open. PublishingSync checks Application.hasDatabase() before it stores, so the code that calls getGroups() probably needs the same guard. A test should check two things: getDisplayName() returns exactly the typed text, and getGroups() returns the open project's catalogs.